The field and key names in the TV guide code say the wrong thing. The message item's context menu is gated by a flag called "full screen". In fact that flag is set only when PIM is supported and reminders are enabled. Many TvCanvas fields and key codes have names that hide what they do, such as keyBackAlt, keyStarAlt, helpEnabled, hasMidiSupport and epgStore. That makes the key handling hard to follow and easy to break. Rename them to match their real meaning, with behaviour left exactly as it is.

In MessageItem.handleKey, select or 5 toggles `expanded` when the static `fullScreen` flag inherited from BaseItem is false. When the flag is true, the same keys open a ContextMenu overlay. UP and DOWN move inside that overlay, LEFT closes it, and select or RIGHT applies the chosen row. The flag also decides whether `engine2.updateRecent` runs. BaseItem computes the flag once at class load as `hasMidiSupport && helpEnabled`, and Phone recomputes it after a restart. The name says "full screen", yet TvCanvas has its own, unrelated instance field `fullScreen`. That overlap is the real hazard: a reader can easily think these branches follow the canvas display mode.

I'm renaming the BaseItem static to `remindersOn`. I'm also renaming its inputs to `pimSupported` and `remindersEnabled`, so the condition reads as what it is: PIM available and reminders switched on. A rename keeps the class-load timing and the explicit recompute in Phone. A getter that reads TvCanvas live would change when the value is taken, and that is not what I'm after here. Every branch in handleKey gets the same substitution, and so does the `updateRecent` guard. The logic, including the `menuFlag` row mapping, stays untouched. The comments that still say "full screen" in MessageItem, BaseItem and Phone need a look so they don't contradict the new name.

The same pass renames the TvCanvas key codes to the roles they play. The old `keyBackAlt` becomes `keySelect`, which feeds `selectKey`. `keyStarAlt` becomes `keyErase`. `epgStore` becomes `dateHelper`, and `getState` becomes `getScreenMode`. TextInputField, RepaintThread and the tests must follow these renames. The tests should still confirm two behaviours. With reminders off, select toggles expansion. With reminders on, select opens the context menu and select or RIGHT applies the chosen row. They should also check that erase and select in the search field work unchanged.